The 40-day rain and snow adapter refers to the views in its item layout by raw integers such as 2131297676 instead of by resource name. Those values only hold for one particular build of the resource table. Any change to resources can shift them, and then the adapter quietly writes text, colours and icons into the wrong view or into nothing. The numbers also make the binding code hard to read. The adapter should address each view by its symbolic id so it stays correct when resources change. Row behaviour must not change.

Right now the convert logic in Days40RainAndSnowAdapter parses day.getDayTime(). If it matches tomorrow's formatted date exactly, it writes "明天" into the week label in dark #1F2326. Otherwise it writes WeatherUtils.getWeekdayName(date) and colours it #FF6461 for "周六" or "周日" and dark for every other day. It then fills the short date, the "tmin~tmax°" range, the icon from resolveWeatherAssets on the skycon description, and the description text. Every one of these views is addressed by a literal int. The root cause is that these literals are frozen copies of generated R values, and nothing keeps them in step with the real R class.

The fix is to swap each literal for the matching R.id constant. In the same work I'm doing this for the binding impls, RealtimeWeather, DaysTabSelectedListener and PhonePopup. Those files pair the same numbers with names, for example 2131297794 with tv_temp_range, 2131298587 with tv_weather and 2131296603 with iv_weather. That gives me those three mappings. For 2131297676 and 2131297667 I will map them to tv_week and tv_date, but I should confirm that both ids exist in the adapter's item layout. Since the other files need an import of com.solvetix.qing.zhun.R, this file probably does too, unless it already has one. I'll check that.

I'm deliberately not touching the logic. The exact-string tomorrow match, the weekend colouring that skips tomorrow's row, and the ParseException rethrow all stay as they are. Only the identifiers change.

A test should render a tomorrow row, a Saturday row and a weekday row. It should assert the week label text and colour, the date, "3~12°"-style ranges, the weather text and the icon. Those values must land on tv_week, tv_date, tv_temp_range, tv_weather and iv_weather.